When the clipboard listener service is stopped, it keeps reacting to clipboard changes, because the listener it registers is never taken off. Once stopped, the service should stop handling clipboard updates. Otherwise stale work keeps running and the destroyed service is held in memory.

Today the service registers an anonymous lambda with clipboard.addPrimaryClipChangedListener during creation. That lambda calls handleClipboardChange on every primary clip change. No reference to it is kept, so nothing can unregister it. There is no onDestroy override either. After the system destroys the service, the ClipboardManager still holds the lambda, which captures the service. Clipboard changes may then still reach handleClipboardChange on a dead instance. Each re-creation of the service probably adds another listener on top.

I'll keep the lambda in a clipListener field and override onDestroy to call removePrimaryClipChangedListener. Removal needs the same instance that was added, so an inline lambda can't be used. onDestroy guards against clipboard or clipListener being null, in case creation never got that far. super.onDestroy runs last. A test should start and stop the service, change the clipboard, and confirm that handleClipboardChange no longer runs.